After a printer retry on the charge screen, a 90-second timeout sends the user back to home. When the printer is retried more than once, earlier timeouts stay pending and still fire. The user then gets pulled home too early, before the latest retry's full 90 seconds. Only the most recent retry's timeout should count.

Today postDelay builds a new no-argument Handler, stores it in timeoutHandler, and posts onPostDelayTimeout with 90000L. Each call overwrites the field, so only the newest handler can be cleared later. A runnable posted through an older handler stays queued on the UI looper, because all these handlers share that looper. That is the cause. A second retry does not restart the clock; the first retry's callback still calls Navigator.navigateToHome when its own 90 seconds are up. onDestroy probably only cleans up the current timeoutHandler, so those orphans can also fire after the activity has gone away, which still needs a look.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing timeoutHandler, if there is one, before replacing it. Reusing a single Handler would also work. Clearing first keeps the current structure and matches how onDestroy probably cleans up. The null check covers the first retry. I'll update both comments. A test should retry twice, some seconds apart, and check that the activity goes home only 90 seconds after the second retry, not after the first.